Usage statistics sent from the notification-click activity always report an empty function code, so events cannot be told apart by code on the server side. The upload callback also leaves each HTTP response open, which can leak connections over time. Both should be fixed.

The statistics method builds a StatisticsEventBean when the user is not "demo". It sets the category from funcCategory and the name from name, but hard-codes the function code to an empty string. A funcCode value is apparently already in scope, so the likely fix is to pass it through the same way the other fields are set. I should check that funcCode really is a parameter or field there and that callers give it a meaningful value.

In the response callback the code only logs the message when the response is successful and never closes the body. With OkHttp-style clients an unclosed body holds the connection, so I will close response.body() after the success check, so it runs whether or not the call succeeded. A null body would throw, so I should confirm body() is non-null in this client. A test should check that the uploaded bean carries the given funcCode and that the body is closed for both successful and failed responses.